The keyboard edit-and-send screen keeps its RemoteController in a field named `ds`. The name says nothing about the field's role, and it appears throughout the activity: in onResume, in the setup where the controller is built and wired to the output stream and the touchpad listener, and in the send button handler. Anyone reading the screen has to trace the field back to learn what it is. I want the field to carry a descriptive name, and the comment that mentions it to use the same name, with no change in behavior.

The activity creates a RemoteController in its setup code, picks the variant from `selectedId`, and tries to attach the app's output stream. Any failure in that step is swallowed on purpose. It then passes the controller to the TouchController through setController. onResume calls loadSettings on it, and the send button splits the editor text on newlines, calls sendUtf8 for each line, and sends the "RTN" key between lines and after a trailing newline. All of this goes through the field `ds`, and that two-letter name hides that the object is the thing that sends commands to the remote machine.

I'm renaming the field to `commandSender` because it says what the object does for this screen. I considered `remoteController`, but that only repeats the type. The rename is a pure identifier change: every read and write of the field moves to the new name, the call order stays the same, and so do the empty catch and the "RTN" handling. The onResume comment names the field directly, so I reword it to match. Otherwise the comment would point at a name that no longer exists.

The field is private, so no other class can refer to it and nothing outside this file should need changing. I still need to search the activity for any reference to `ds` I missed, such as in inner listener classes, because a missed one would fail to compile. There is no new behavior to test. A successful build, plus a quick check that typing and sending multi-line text still emits the lines with returns between them, is enough to confirm nothing changed.